On the calendar screen, the games list pages forward when the user pulls to load more. If that request fails, either because the server answers with something other than "ok" or because it throws (no network, timeout and so on), the page counter has already been advanced. The next load-more then skips a page, and results go missing from the list. Separately, a request still in flight when the fragment's view is destroyed keeps running and may try to update views that no longer exist. Failed loads should leave paging where it was, and leaving the screen should stop the pending request.

Right now `onLoadMore` increments `pageNum` and then calls `getJiShu`. That function starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)` and does not keep the job anywhere. When `response.msg != "ok"` it just returns. When an exception occurs, the catch block finishes the refresh or load-more state and shows a toast. Neither path touches `pageNum`, so after one failure the counter points past a page that never loaded. `onDestroyView` only calls super, so nothing stops the coroutine when the view is gone.

For paging, I considered moving the increment to after a successful response. The comment in `onLoadMore` says plainly that the number is advanced before the request so the request fetches the next page, though, and `getJiShu` probably reads `pageNum` when it builds its params. So I'll roll back on failure instead: decrement in the non-ok branch and in the catch. I guard with `pageNum > 1` so a failed first-page or refresh load never drives the counter below 1. I'll update the `onLoadMore` comment to say failures step the page back. One thing to check is that the refresh path resets `pageNum` to 1 before it calls `getJiShu`. If it does, the guard makes the rollback harmless there.

For the lifecycle, I'll store the `Job` in a field, `launch`, and cancel it in `onDestroyView`. This matches how the solar-term activity keeps its job and cancels it in `onDestroy`. Only the latest job is kept, which is fine because earlier ones have normally finished by then. Tests should cover three cases. A non-ok response and a thrown exception on page 3 should leave `pageNum` at 2. A failure on page 1 should leave it at 1. Destroying the view mid-request should not touch the adapter afterwards.